Several activities use method names that have nothing to do with what the methods do. In SaleAccountActivity291, `isTranslucent()` actually reads the intent extras and sets up the lists, and `clearActivityInfoOrientation()` fetches the account list. The names mislead readers and need doc comments that say "despite its name". Each method should be named for what it does.

In SaleAccountActivity291, onCreate calls `isTranslucent()` after ButterKnife.bind. That method reads "gameid" from the intent, sets the title and prepares both lists. onResume calls the public `clearActivityInfoOrientation()`, which builds a MyAccountListRequstBean with the game id and sends the account-list request, so the accounts are refetched on every resume. Neither name says what the method does, and the Javadoc has to warn about that. I'll rename them to `initView()` and `loadAccountList()` and drop the "Despite its name" wording. This is a pure rename: call order and behavior stay the same.

The same odd names appear in SaleAccountActivity, MainActivityBT, TaskActivity, TaskRecordActivity, SearchGameActivity and UserRecordDetailActivity, and there they mean different things. So I can't do one global rename; each name has to match its own method. `loadAccountList()` is public, so I still need to check for outside callers. No behavioral test applies; the check is that it compiles and that onResume still triggers the request.